The screen content tests still import the settings dialogs from the old `T4` package and build icon specs through `F4.IconSpec`. Those classes now live under readable packages. The tests should follow them there so they keep compiling and keep checking the dialogs and the drawable icon.

The test file imports `HostSettingsDialog` and `PageSettingsDialog` from `T4`. It also builds icons with fully qualified `F4.IconSpec`, both with an `i0.ColorDefaults` tint and without one. The dialogs and their content classes now sit in `app.reader.settings`, and `IconSpec` is a small class in `app.ui.screens` whose tint defaults to null. A file elsewhere that imported the `T4` classes and `F4.IconSpec` is moving at the same time. So the old references will stop resolving, and I need to repoint the imports and drop the `F4.` qualifier from `IconSpec`. The test probably shares the `app.ui.screens` package, which would let the bare name `IconSpec` resolve without an import. I should confirm the test's package declaration.

The test's behaviour stays the same. It still shows kind 3 with a tinted icon and an untinted one, and asserts that each produces semantics. I should search for any remaining references to `T4` or `F4` in the test sources, since further files change too.